The list screen's binding class is hard to read and maintain. It calls its base class through short, unclear names: C, D, N, z, m, x, H, e, K and P, and types i_2 and e_2. Its comments then refer to "D" and "m()" as if the reader already knows what they mean. The same letter e stands for two unrelated calls. Sibling binding classes have the same problem.

I want these names replaced by the data binding library's real API names, with the comments changed to match. Behaviour must not change. As things stand, nobody can safely check or edit the dirty-flag logic.

Today the binding works as follows. The public constructor calls C with a slot count of 5, sIncludes and sViewsWithIds to map views into an Object[]. The private constructor passes 2 observed slots to the super constructor, clears tags on the root, titleView and contentFrame, then calls N(root) and this.z(). z sets mDirtyFlags to 0x8 under the lock and calls H to schedule a pass. D dispatches field changes: slot 0 goes to onChangeHasItems and slot 1 to the loading handler. In m, the pass copies and clears the flags, registers each LiveData with P(0, …) and P(1, …), reads values with e() and unboxes them with ViewDataBinding.K. x reports pending bindings. The view-model setter ORs in 0x4, then calls e(39) and super.H().

None of this is wrong at runtime, but none of it can be read. The letter e means notifyPropertyChanged on the binding and getValue on LiveData, which makes the code actively misleading. Comments such as "Slot 0 is marked 0x1 by D" only make sense once you have decoded D. These are the real androidx.databinding members. ViewDataBinding has mapBindings, onFieldChange, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, safeUnbox and updateLiveDataRegistration. Its types are IncludedLayouts and DataBindingComponent. So the fix is to use those names throughout.

I am renaming rather than adding explanatory comments next to the letters. D, m, x and z carry @Override, so their names must match whatever the base classes declare. MainRefreshBinding and ViewDataBinding, along with the LiveData accessor, have to move in step. I still need to check that the base classes resolve to the library's names; if they don't, every override here breaks compilation. A thin wrapper layer that maps letters to readable helpers would keep two vocabularies alive and fix nothing at the override sites.

The same rename has to happen in every binding that uses these calls. SayingContentBinding, ProfileEditBinding2 and ProfileBinding use the same calls, and ProfileEditBinding2 also has inverse listeners typed g_2 whose method is a(). Those become InverseBindingListener.onChange. Comments that mention D, m() or z() in any of these classes must be reworded, or they will point at names that no longer exist. Further bindings probably follow the same pattern and need a search for any remaining single-letter calls.

For edge cases, the numbers must stay exactly as they are. The slot counts 5 and 2 stay. invalidateAll still assigns 0x8, replacing other pending bits rather than OR-ing into them. The setter still ORs 0x4 and notifies property 39. The masks 0xd and 0xe still gate the hasItems and loading blocks. I must also keep e() on the LiveData distinct from e(int) on the binding when renaming, so that getValue and notifyPropertyChanged land in the right places. The copy-and-clear under synchronized stays unchanged.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true until the first pass runs. A change to hasItems should mark the hasItems slot (0x1) and rerun only that block, and the same holds for loading with 0x2. Setting the view model should trigger a rebind that reads both LiveData values through safeUnbox, so null values count as false. Beyond that, a clean compile of all bindings against the library is the main check that every override and call now resolves.